The menu tests check too little of what a user actually sees. Choosing Greek is only checked through the activity's locale and an analytics property. Nothing confirms that the screens show Greek text, or that switching back to English works after a restart. In dark theme nothing checks that the "App theme" row can be read against its background. The contact address, the mail subjects and the suggest and privacy links have also moved to the new "Lottery results" naming under lottery.example, and the tests must expect those values. The goal is to catch visible regressions, not just configuration changes.

The language test picks Greek from the menu and then stops at the plumbing. It checks that the recreated activity's configuration reports "el" and that the `language` user property holds the Greek display name. It then builds a restarted `App`, attaches it to the base context and opens a fresh `AppScreen`, checking only that the locale is still "el". A broken resource lookup would pass all of that while the user sees English. So I want assertions on text the user reads.

For Greek, I switch the `BottomNavigationView` to `lotteryListFragment` by setting `selectedItemId` and wait for "Προβολή κλήρωσης" and "Μενού" together. That covers both a list string and a bottom bar label. I use `waitUntil` rather than checking at once, because the recreation and the list load probably settle over a few idle passes. After the restart I keep the new screen as `again` instead of dropping it. Then I go back to the menu, tap "Γλώσσα", and pick "Αγγλικά" in the dialog through `latestDialog()`'s decor view. Finally I wait for "Show draw" and "Menu" on the list. This round trip proves that the choice is not one-way and that the Greek labels in the menu and dialog are real. I write the bottom bar lookup as a small lambda because I need it on both screens.

The theme test loops over the labels and checks the analytics property and the text next to "App theme". For "Dark" I want to know that the row can be read. That means finding the actual `TextView`, but today the search lives as a local function inside `tap`, closed over `text`. I could copy it, but two copies of the same tree walk would drift apart. So I lift it to a private `findText(view, text)` that returns the shown `TextView`. `tap` calls it and keeps its walk up to the nearest parent with click listeners.

From that `TextView` I climb the parents until one has a `ColorDrawable` background. Rows are usually transparent, so the colour the user sees comes from whichever surface is behind the row. Comparing against the row's own background would mean little. I compute `ColorUtils.calculateContrast` between `currentTextColor` and that colour and require at least 4.5, the usual threshold for body text. Two edge cases matter here. If no ancestor has a colour drawable, the `!!` fails loudly, which I would rather have than a silent pass. `calculateContrast` needs an opaque background, so a translucent surface would also make the test fail rather than hide a problem. I only check the dark case, because that is where a night surface paired with day text turns unreadable.

The contact and link tests hard-code the old identity. The email extra, both subjects, and the suggest and privacy URLs change from the greeklotteries names to "Lottery results" and lottery.example. The rating feedback test elsewhere expects the same new address, so the value probably comes from one shared configuration. I still want to confirm that source so these tests follow it.

The test should pin down visible Greek text after choosing Greek, visible English after switching back following a restart, at least 4.5 contrast for the dark "App theme" row, and the new address, subjects and URLs. It should also keep the existing checks on locale, analytics and the count of `theme_change` events.